The test that checks a paid tap on the likers list writes its "is_pay" preference using a bare 0 as the SharedPreferences mode. Readers have to remember what that number means. The mode should be spelled out by its framework name so the setup reads plainly. The test's behaviour should stay the same.

In paidTapOpensTheLikersPage, the test gets the "share_data" preferences from the Robolectric application with a literal 0 as the mode. It then sets "is_pay" to 1, opens the activity, taps the second child of alllike_rv and checks the next started activity. The 0 is Context.MODE_PRIVATE. So the fix is to name that constant and import android.content.Context. The same file name and value stay in place, so the preference the activity reads should not change.

This matches the nearby cleanups of magic numbers: Toast.LENGTH_SHORT in the popup window, and the HttpURLConnection status codes in the download task test. I use the framework constant, not a local one, because the API already names it. Since the value is the same, the test's expectations stay the same. No new test is needed; the existing one should keep passing and keep checking that a paid user's tap opens the likers page.